After a user completes their profile in the About Me step, the complete-profile Adjust event is sometimes reported twice for one submission. That inflates our attribution numbers. It should fire exactly once per successful profile submission.

Separately, when a network callback (success, error or failure) arrives after the fragment has been detached, the guard in these callbacks can crash instead of quietly ignoring the late response. Late callbacks should be dropped without crashing, and the progress dialog and toasts should only be touched while the fragment is still attached.

In the success handler for ADD_CANDIDATE_PROFILE_API_CODE, the fragment calls AdjustLogEventsImpl.getInstance().logCompleteProfileEvent(requireActivity()) right after storing the mapped user profile. The comment there already says the CompleteProfileActivity path further down logs the same event again. Deep in that onboarding branch, just before the "download_resume_popup_show" Firebase event, there is indeed a second logCompleteProfileEvent call. So every success on the CompleteProfileActivity path sends the event twice. The edit-mode path returns RESULT_OK early and sends it only once. I'm keeping the early call because it covers every success, and I'm deleting the later duplicate. Deleting the early one instead would lose the event in edit mode and on any other branch. I'll also update the comment so it says the event is logged once.

The guard in onSuccess, onError and onFailure is written as !requireActivity().isFinishing && isAdded. requireActivity() throws IllegalStateException when the fragment is no longer attached. That is exactly the late-callback case the comment says the guard exists for, so the check crashes before isAdded is ever evaluated. Swapping the operands so isAdded is tested first lets && short-circuit. Then requireActivity() is only reached while the fragment is attached. The logic is otherwise the same, and it is the smallest fix. An alternative would be activity?.isFinishing, but that reads worse than the existing pattern.

Other screens probably use the same reversed guard and should get a look, but I'm limiting this fix to this fragment. A test should complete the onboarding flow and assert logCompleteProfileEvent is called exactly once, and do the same for edit mode. Another test should deliver onSuccess, onError and onFailure to a detached fragment and assert there is no exception and no dialog or toast interaction.